Callers of the database and export helpers compare return values against bare numbers like -1 and -11. These meanings live only in comments and are easy to get wrong or let drift. The checks should read by meaning, so failure handling stays correct if the codes change.

In the scan presenter, both places that call addBarcode treat a result of -1 as a failed insert. Any other value is taken as the new barcode's id, and only then are newCnt and totalCnt incremented. The comment above the first call explains this because the literal says nothing by itself. Elsewhere, -11 stands for an existing category and -1 for a failed export. DBHandler already has EXISTEDCATEGORY, so named codes are clearly the intended convention. I'll reference DBHandler.FAILADDBARCODE here. That constant probably needs to exist with the value -1 so that behaviour is unchanged, which I still need to confirm in DBHandler.

This needs the DBHandler import. I'll reword the comment so it names the constant and no longer states the raw number. The same cleanup goes into the main presenter, using EXISTEDCATEGORY and FileHandler.FAILTOEXPORT, and into DBHandler's own seeding loop. A test should pin down that a duplicate barcode add returns the failure constant and leaves both counters unchanged, while a successful add increments both.